When the notifications list arrives as null, the fragment keeps showing the previous rows but discards its own reference to them, so later code that reads the stored list no longer matches what the user sees. The empty label should still appear, but the stored list should stay.

Right now updateContent assigns this.notifications before checking for null. A null list therefore leaves the adapter's old rows in place while clearing the field that backs those rows. The empty label only appears because handleEmptyText inspects that freshly nulled field. The label behaviour is intended, but the field and the adapter disagree afterwards. Anything else in the fragment that reads this.notifications, probably item clicks or later refreshes, would see null while rows are still visible.

I move the assignment inside the non-null branch so the field changes only when the adapter does, and leave handleEmptyText on that branch. I can't keep calling handleEmptyText for the null case, because it would now see the old non-null field and might hide the label. So the null branch calls showEmptyText(emptyLabel) directly. I should check that showEmptyText shows the label unconditionally, which is probably what handleEmptyText delegates to, and update the method comment. A test should pin down that after a null update the field still holds the previous list, the adapter rows are unchanged, and the empty label is visible.